QuickDialAdapter's getView casts getItem(position) to QuickDialList each time it reads the timestamp, name or number. Because the adapter is already typed as ArrayAdapter<QuickDialList>, these casts do nothing and clutter the code. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

QuickDialAdapter extends ArrayAdapter<QuickDialList>, so getItem(position) already returns QuickDialList. The explicit (QuickDialList) casts around it when reading timestamp, name and number have no effect at compile time or at runtime. They are probably left over from an older version that used a raw adapter. I am removing them and leaving the three field reads exactly as they are, which keeps getView's behaviour the same, including the null-tolerant bitmap lookup. I considered fetching the item once into a local, but that would be a separate refactor, so I am keeping this to dropping the casts only.

The same cleanup applies elsewhere: typed getItem calls in MemoDetailFragment, RecentContainerFragment and NumberConfigListFragment, and findViewById and inflate results cast to View. For the RecentCallLogFragment callback casts, I still need to confirm that the declared type of callback has showSortDialog and clearSearchText, otherwise those calls will not compile. No new test is needed. A successful build, plus the quick-dial list still showing the same names and numbers, is enough.